Inline text with a background colour and the selection highlight in the Word editor both depend on a transfer mode that newer Android platform levels no longer provide. Because of this, the editor does not build or render on current SDKs or under native-graphics tests. Highlights and selection should still tint the area behind the text without hiding dark text, and they should look the same on every platform level.

InlineTextDrawable draws the run's text first, then fills the bounds with mBgPaint when bgColor is not -1. WordSelection paints its light-blue rgb(168, 205, 241) rectangles after the text in the same way. Both rely on an AvoidXfermode that targets white, so the fill only lands on near-white pixels and the glyphs show through. That class is deprecated and, as far as I know, gone from recent platforms, so the mode needs replacing. Reordering the drawing so the fill comes before the text would be the other obvious route, but then the bounds update and the selection passes would both need restructuring. PorterDuffXfermode with DARKEN keeps the darker of fill and destination for each pixel. A white page becomes the fill colour, and dark glyphs stay as they are, which matches the old intent with no reordering.

There is one edge case: text lighter than the fill gets darkened to the fill. I accept that for typical highlight colours. InlineTextDrawable no longer needs the Color import, but WordSelection still uses Color for the selection colour. A native-graphics Robolectric test should check that a highlighted or selected area shows the fill on blank pixels while text pixels stay dark.